Two bugs in the byte setting view corrupt or crash coding edits. Picking a dropdown option whose byte value has the high bit set writes a wrong field value. Typing a very long digit string into a numeric field crashes the app. Both edits should set a sensible value instead.

In the spinner handler, the selected option byte `b` is shifted right by `lbit.id` to get the field value. It is a Java byte, so a value like 0x80 or above sign-extends to a negative int before the shift. `lbit.value` then comes out negative and `setBitField` gets garbage. Masking with 0xFF before the shift keeps it unsigned, so 0x30 with id 4 still gives 3 and 0xC0 with id 6 gives 3 rather than a negative number.

In the text watcher, `isDigits(str)` only checks characters. `Integer.parseInt` throws once the digits exceed int range, and the watcher has no handler for that. I catch `NumberFormatException` and use `Integer.MAX_VALUE`, so the existing clamp to the largest value that fits in len bits takes over and rewrites the text. That is simpler than limiting input length. Tests should cover a high-bit spinner option and an overlong digit string, checking the capped value.